In HabitMainActivity, the method that adds HabitFragment to the container is called applyTheme, but it has nothing to do with theming. Several habit screens reuse applyTheme and setupToolbar for unrelated work, which misleads readers. Each method should be named for what it actually does.

Today onCreate calls applyTheme only when savedInstanceState is null. That method begins a fragment transaction and adds a HabitFragment to ViewIds.container, passing the intent's "userTimes" extra, or -1 when the extra is missing. The name suggests styling, so anyone reading onCreate would guess wrong about why the call is guarded on a fresh start. The guard is there so the fragment is not added a second time after the activity is recreated. I'll rename the method to addHabitFragment and keep the body and the null-state check as they are. I'm renaming rather than inlining it because it is protected, so a subclass could override it.

The same misleading names turn up in the sibling screens, so I'm fixing them together. In InitHabitActivity, applyTheme becomes addLabFragment. In HabitDetailActivity, applyTheme becomes resetSchemeMap and setupToolbar becomes confirmComplete. In AddHabitActivity, applyTheme becomes focusTitle and setupToolbar becomes setupHabitForm, and its comments need updating to match. I still need to look for other callers or overrides of the old names, and for any mention of them in reflection or in strings. The behaviour does not change. The one thing worth checking is that the fragment is added once on first launch and not again after a rotation.